When a game reports a role upgrade with a combat power above the int range, for example 3000000000, the role report sent to the backend carries a wrong, wrapped value (-1294967296). Large power values should reach the report server exactly as the game passed them. Otherwise high-level players' rankings and stats are corrupted.

GameUGameData stores power as a long, but getPower() casts it to int before returning it. So anything past the int range wraps around, and the comment on that method already admits 3000000000 comes back as -1294967296. The fix is to make getPower() return the long directly rather than clamping or adding a second accessor. Clamping would still report a false number, and a parallel accessor would leave the narrowing trap in place for every existing caller. Callers that take the result as an int will probably stop compiling and need widening, so I still need to check every use of getPower().

In C6RoleReportTest, the RoleUpgrade call should carry power 3000000000. The test should then assert that the fourth android_sdk request after the baseline, at index before + 3, has a power field equal to the string "3000000000". That pins down that no narrowing happens anywhere between parsing and the outgoing report.